The view holders and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Newer support libraries make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behavior unchanged.

In `FavoriteViewHolder` the constructor looks up `numero`, `titre` and the `handle` ImageView with `itemView.findViewById` and casts each result by hand. The same pattern appears in the other adapters and activities: `DonateAdapter`, the expandable adapter's view holders, `SearchableActivity`, `Favourites`, `FavouriteActivity` and both `MainActivity2` classes. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and keeping the typed fields and locals as they are.

Removing a cast does not change runtime behavior. A mismatched layout type still fails, as a ClassCastException at the assignment instead of at the explicit cast. The one case to watch is a result passed straight into a method call, where inference may have no target type. Every call here assigns to a typed variable. No new tests are needed; a clean compile and the existing screens are enough.